On the ID card confirmation screen, a stored date that doesn't parse as "yyyy.MM.dd" breaks the date pickers. The end-date picker silently doesn't open, and the start-date handler can crash the screen. Both pickers should open, preselecting today whenever the current value is empty or malformed, so users can still correct the date.

Right now both date handlers build a `SimpleDateFormat("yyyy.MM.dd", Locale.CHINA)` and choose the default as today when the string is empty, otherwise `sdf.parse(date2)`. In the end-date path that parse sits inside a try whose catch swallows the `ParseException`, so a bad value just skips showing the picker. That leaves the user with no way to fix it. `onStartDateChange` has no handling at all, so an unparsable `startDate` throws out of the method.

I'll treat a parse failure like an empty string. I'll wrap only the parse in a local try/catch that falls back to `Date()`. The outer try in the end-date method stays as it is for whatever else it guards. I won't widen that outer catch, because that keeps the picker hidden. The fixed 1900–2099 range set with `from.set(1900, 0, 1)` doesn't change. Tests should cover empty, valid ("2030.05.17") and malformed input for both pickers, checking that each opens with the expected preselected date and nothing is thrown.